Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which annotation is really in use and makes the code harder to search and read. Use the annotation under its real name everywhere, with no change to how JSON maps to fields.

In DUHomeCarServiceItemPojo, each constructor property carries the annotation by its alias: screenType gets "screen", title gets "title", bestSellerPojo gets "best_sellers_data", bannerData gets "banner", and toBuyData gets "new_offers_data". The alias is purely a name at the import. Gson still sees SerializedName, so swapping in the real name is behaviour-neutral, provided every key string stays exactly as it is. The many sibling model classes use the same alias, so I'm changing them together. A doc comment in RatingDetails mentions the old alias name, so its wording should be updated too.

Some files place the annotation with a @field: use-site target and others put it bare on the parameter. I'm keeping each file's existing form, because changing the target is a separate question and could affect how Gson finds the annotation. A project-wide search for the alias should come back empty once all files are done. A round-trip Gson test on one or two of these models should confirm that keys such as "best_sellers_data" and "new_offers_data" still fill the right properties.